The video list fragment is still tied to the old refresh library package. It calls the pull-to-refresh layout through short, unclear names for enabling load-more, finishing refresh and load-more, and its refresh and load-more listeners. The project is moving its refresh layouts onto the `com.scwang.smart.refresh.layout` package, and the old calls will not compile against it. This fragment needs to work with that package with no change in behaviour. Pull-down refresh and pull-up load-more should keep working, the end of the feed should still stop further loading, and both indicators should still be dismissed after every response.

Right now the fragment imports `SmartRefreshLayout` and three helper types, `j`, `a_2` and `c_2`, from `com.scwang.smartrefresh.layout`. Every call goes through opaque members. `a(false)` turns off pull-up loading, and the Chinese comment beside it says so. In `finishRefresh()`, `h()` ends the pull-down refresh and `g()` ends the load-more; the sibling home fragment labels these same two calls the same way. `setupRefresh()` registers a `c_2` whose `a_` method resets `page` to 1 and clears the adapter. It also registers an `a_2` whose `a` method increments `page` before requesting. Against the new package these types and members do not exist, so the work is a mapping exercise, not a redesign.

I will map each call to the library's readable API. `a(false)` becomes `setEnableLoadMore(false)`, in both places: the empty-data branch and the failure branch that does not show the timeout view. `h()` and `g()` become `finishRefresh()` and `finishLoadMore()`, in that same order. The two listeners become `OnRefreshListener.onRefresh(RefreshLayout)` and `OnLoadMoreListener.onLoadMore(RefreshLayout)`. Their bodies stay exactly as they are, including the page reset, the in-place clearing, and the increment before the request. I am deliberately not touching the paging semantics here, so the migration stays reviewable.

Other things still need checking. The sibling fragments also rename their data callback's failure method from `onFailure` to `onError`, so this file's callback override probably needs a look against the presenter interface. The build dependency and the layout XML that declares the refresh view probably need updating to the new package. A test should confirm three things. A pull-down calls the refresh listener with `page` back at 1. A pull-up reaches the load-more listener. An empty data list leaves load-more disabled. After any response, both indicators should stop.